SyncletUtil still carries a helper that attaches a failure-logging callback to a future and throws away its value. It is probably no longer needed, and it adds Guava and Android logging surface to the class. It should go if nothing relies on it.

The static logOnFailure(ListenableFuture, String) registers a Guava FutureCallback through Futures.addCallback on MoreExecutors.directExecutor(). The callback's onSuccess does nothing, and its onFailure writes the message and throwable with android.util.Log.e under the tag "SyncletUtil". Its doc comment calls it DispatchFunction kind 12, which suggests it was reached through some dispatch table. The meaning of that numbering is unclear, and I still need to look at whether anything maps kind 12 to this method. I'm removing the method outright rather than keeping a deprecated shim, since a public static with no callers is just dead weight.

Since no other file changes alongside this, I must confirm that nothing in the project, whether a direct call or a reflective or dispatch-table lookup by kind, still reaches logOnFailure. Otherwise the build will break or a failure will stop being logged. Neighbouring helpers such as copyAllInto and the SqlQuery builder stay as they are. No new test is needed. The existing build and tests passing without the method is the check.